The game loop runs too fast. Each frame is meant to be about 33 ms apart, but the next update gets scheduled almost immediately instead of after the rest of the frame budget. Frames should be paced at roughly 33 ms, and a test should check this.

In RenderRunnable's run, the delay is computed as 33 minus the current time plus lasttime. lasttime is only set at the very end, just before postDelayed, so it measures nothing useful. On the next call, lasttime holds the previous frame's end time. Any idle wait between frames then counts as frame work, and d_t collapses to zero or near it. The fix is to record lasttime at the top of run, right after the null check on mView. d_t then subtracts only this frame's own work from 33, and the clamp to zero for slow frames still applies. Switching to uptimeMillis would also be reasonable, but the minimal move is enough. Separately, I'm making back_twice in MainActivity volatile.

The test swaps in a Handler that overrides sendMessageAtTime and records the delay relative to uptimeMillis. It runs update once, sleeps 40 ms, runs it again, and asserts the recorded delay exceeds 20. The old code would yield about zero there.